The exploration screen's subscription code, and some of the store code it works with, calls Rx and logging methods through short names such as `a`, `p` and `n`. These names say nothing about what they do. A reader can't tell which call adds a subscription, which filters and which takes the first match without chasing each one down. That makes the event wiring hard to review and easy to break. I'd like these calls written with the ordinary, descriptive RxJava and logging API names, and the screen should behave exactly as it does today.

In `subscribeToUpdates`, every subscription goes through `disposables.a(...)`, which from its use can only be the add-to-composite call.

The location stream does three things:
- It marks `elementLoaded = true` in `doOnNext`.
- It then applies `.p { it.location != null }`, which I read as taking the first update that carries a location.
- Its subscriber is empty, so its real job is the side effect plus finishing once a location arrives.

The me-changed stream applies `.n { elementLoaded }`, which acts as a gate: `loadData()` runs only after at least one location update has come through. The remaining subscriptions wrap the event bus in `observeOnMain` and push updates into `applyCategories` or `explorationEpoxyController`.

The fix is to spell these as `add`, `first` and `filter`. I'm not adding wrapper helpers or renaming locally, because the plain library names are what anyone reading Rx code expects. This needs to be a naming change only, so each replacement has to match the current meaning exactly.

For `first` with a predicate, if the source completes without a match, the subscriber gets an error. The existing empty error lambda swallows it, so behaviour stays unchanged. I also need to keep in mind that `elementLoaded` flips in `doOnNext`, which sits ahead of the predicate. Any location event, even one with a null location, therefore opens the gate for me-changes. I'm not touching that ordering here.

The same unclear names show up outside this fragment. `CurrentUserStore` has the me subject typed through an unclear `p.u.a` with `e0()` as its factory, a `.n(MyGolfClubFilter.instance)` call and a `q.a.a.a` log call. Those should become `BehaviorSubject.create()`, `filter` and `Timber.d`, with the matching imports. Other callers probably need the same treatment and still need a look.

A test should pin down the gating:
- A me-changed event with a non-null `meId` that arrives before any location update must not call `loadData`.
- After one location update, it must call `loadData`.
- The location subscription should end after the first update with a non-null location.
- The explorationKey, featuredPages, userProfileEdits, userUpdates, golfClubUpdated and follow-change events should still reach `applyCategories` or the epoxy controller.